On a device set to German, episode publish dates do not show up as relative text like "3 days ago". Feed dates arrive in English, such as "Mon, 05 Dec 2022 10:00:00 GMT", and the app tries to read the day and month names in the device's language, so parsing fails. Several of the numeric date patterns are also malformed and probably never match real input. Dates from English-formatted feeds should parse on any device language, and the "N days ago" label should appear. Separately, the bundled messages.json asset stream should be closed once it has been read.

dateFromMultipleFormats builds a list of SimpleDateFormat patterns and tries them against the incoming string. Every pattern uses Locale.getDefault(). For the numeric ISO-like patterns that is harmless, but the ones with EEE and MMM expect day and month names in the device language. A German device expects "Mo." or "Dez." rather than "Mon" or "Dec", so an English RFC-822 date matches none of them. Several patterns also contain "HH:mms", which expects seconds straight after the minutes with no colon. That is probably a typo for "HH:mm:ss", and those entries likely never match a date like "2022-12-05 10:00:00".

I could switch every format to a fixed locale, but only the named-field patterns depend on locale, and I'd rather not change how the purely numeric ones behave. So the three patterns built around "EEE, dd MMM" or "EEE, d MMM" get Locale.ENGLISH, which matches how feeds publish these dates. English also parses the "z" zone names like GMT reliably. Every "HH:mms" becomes "HH:mm:ss", including the RFC-822 variant with "ZZZ" and the fractional-second variants with "SSSS", "SSS", "SS" and "S". The two duplicated entries stay in place. Removing them isn't needed for this fix.

Order still matters, because the first pattern that parses wins. Fixing the patterns could let one match earlier than it did before. The fractional-second variants come before the plain "yyyy-MM-dd HH:mm:ss" one, so a string with milliseconds should still hit its own pattern first, but this is worth keeping in mind. In the asset loader, inputStream from assetManager.open("messages.json") is never closed, so I'll close it right after inputStreamToString has consumed it. If inputStreamToString or open throws, that close is skipped. I still need to check whether a finally block further down already covers the stream.

A test should run the app under a German configuration via Robolectric's qualifiers, open the first category, and assert that the episode publish date view, tv_video_pub_date_episode, reads as digits followed by " days ago". That checks that an English feed date parses under a German default locale and reaches the relative-time display. If an unparsed date fell back to some other text, the regex would catch it. Including the actual text in the assertion message makes a failure easy to diagnose.